When I post something while scrolled down the friend feed, past an ad row, the feed does not reliably show my post as the first card once I scroll back to the top. My own new post should be the first row, and the first card I see at the top should be it. Otherwise it looks as though the post is missing.

The friend feed test currently checks paging and a pull to refresh. Before the refresh step it forces the list back to position 0 with `setSelection(0)`. No part of it covers a `PostEntryEvent` arriving while the list sits lower down, at the row the adapter reports as "AD". That is the case users hit. The feed has to put the new entry first in the adapter. It also has to show it in the top card once the user scrolls back. The fix in the feed code still needs a look. The likely causes are how the event reloads rows while scrolled, or how views are reused across the ad row.

I'll pin this down in the test. It selects the ad row, posts as taro and fires the event. Then it waits for 26 rows with "mine" at index 0. After that it scrolls up in small steps, capped at 200 iterations, until the first visible position is 0. Finally it checks that the `card_content_text` at the top reads "mine". Scrolling back like a user does matters, because a jump straight to position 0 could hide stale views. The top is now reached by this scrolling, so the later `setSelection(0)` and idle before the refresh become redundant and can go. The tag feed probably needs the same check, done with touch drags.